The label-collision map used by the shape overlay is typed as PixelMap, whose add and contains names hide what they do: mark a rectangle with an object, and ask whether any object already occupies a region. Overlay and renderer code should read clearly about label placement and overlap checks.

Today ShapeOverlay holds a PixelMap painter that createPainter builds through PixelMap.recycle, with getPainter exposing it. The overlay's add forwards to painter.add when the overlay is enabled and the painter exists. LabelRenderer calls painter.add directly for fitted label bounds, and LinkRenderer tests for overlap with getPainter().contains(r). Those calls read like a generic collection when they really paint object references into a grid and test occupancy. I plan to switch the field, the recycle call and the getter's return type to ObjectGrid, and to use markShapeWith and hasObjectIn at the call sites.

I will not wrap the old names in a new adapter, because that keeps the confusing API around. The enabled and null checks in add stay as they are. Every other user of getPainter or of PixelMap still needs a look. A test should confirm that a rectangle marked through add makes hasObjectIn report true for that area, that a disabled overlay marks nothing, and that a second overlapping link label gets rejected.